The authorization manager no longer compiles. It reads a token switch from the classroom settings SDK, which the build no longer includes, and it calls ClassroomConfig through accessors that don't match the config API now in use. Token enabling should be decided by the classroom config's auth switch alone, so the module builds and token handling still works.

Right now isTokenEnable() returns true only when ClassroomSettingsManager.instance().roomSettings().tokenEnabled() and ClassroomConfig.instance().tokenConfig().enable are both true. The connectivity receiver is registered on ClassroomConfig.instance().application(). The settings manager isn't available to this build, and the room settings type I'd expect to carry the flag (PlayerOptimizeConfig) has no tokenEnabled. The config object now exposes getInstance(), appContext and authConfig. So I'm dropping the ClassroomSettingsManager import and leaving the auth config's enable as the single switch.

I could add a tokenEnabled field to the player settings to keep the old two-way check. That would invent a server-side setting nobody supplies, so I'm not doing it. I'll leave a short comment saying why the room-level gate is gone, since this does change behaviour: a room that used to turn tokens off can no longer do so. The receiver registration needs only the accessor swap, and appContext should be an application-scoped context so the receiver doesn't outlive an activity. That's worth confirming. A test should pin down that isTokenEnable() follows authConfig.enable in both states.